The screen-driving helpers in the chat tests' shared object are also useful outside the chat package. They start a screen, follow the next started screen, fetch list rows and idle the main looper. Right now other tests would have to reach into the chat helpers or copy them. I want them available as shared test utilities at the package root, with only the chat-specific helpers left in ChatScreens.

Today ChatScreens mixes two kinds of thing. Some helpers are chat-specific: friend, latestDialog, answer and photos. The others are generic Robolectric plumbing: idle shadows the main looper, and launch builds an activity with setup() and then idles. nextStarted pulls the application's next started activity and asserts its class. row and follow are used the same way from the chat tests. I'm moving the generic helpers to top-level functions in com.cyvatia.xiniu so any test package can use them. ChatScreens keeps only the chat helpers, and its own code now calls the top-level idle. I'm renaming launch to start while moving it. A bare top-level launch reads poorly and could probably be confused with coroutine launch in callers, so start avoids that.

Every chat test has to switch its imports and call sites. SessionEditorTest now imports follow, nextStarted, row and start from the root package, and its open() helper calls start with the SessionActivityV2 intent. ChatsTest picks up idle, nextStarted, row and start there, and ContactsTest follows the same pattern. Other test files likely use these helpers too and need a check. Behaviour must not change. The existing tests themselves pin the contract: start sets up and idles, and nextStarted fails clearly when no screen or the wrong screen starts. Passing them unchanged is the real check.